The user-center use-case interface no longer matches what the app needs. It still offers phone checks, login-state observation, phone binding and a clear call. What it lacks is a way to update the user's name, avatar or birthday, refresh the user or token, check the session, log out, or read the user id. Callers and the implementation need one consistent contract.

Today IUserCenterCase declares sendSmsCode, a callback-based login(phoneNum, smsCode, onSuccess, onError), checkPhone, observeLoginState, bindPhone and clear, plus getToken and getUser. The implementation has already moved on. It overrides loginWithMobile(mobile, code, onNext, onError) and updateName, and it calls the repository's requestLogin, bindMobile and requestUserNickNameChange. The repository has dropped checkPhone and the logout(userId, token) call. Code sending with callbacks now lives on IUCPresentationCase as sendVerifyCode. So the interface is the piece that lags, and I should bring it in line rather than bend the implementation back to the old names.

I'll rename login to loginWithMobile with mobile/code/onNext/onError and keep its note that it reports through callbacks. I'll drop sendSmsCode, checkPhone, observeLoginState, bindPhone and clear. I'll add updateName, updateAvatar and updateBirthday as Observable<Boolean>, along with refreshUser, requestRefreshToken, checkSession, logout and getUserId. The doc on checkSession talks about logging out, which reads oddly against its name, so I need to check it against the implementation. Every other implementer and caller of the removed methods also still needs a look. A test should check that loginWithMobile delivers the UserDTO to onNext on the main thread, and that errors reach onError.